The session-ID-login priority test cannot show that operations after a session ID login really run as the adopted session's user. The session it adopts comes from the same user as the connection itself, so the test would pass even if the adapter quietly kept using its own connection credentials. The test should get the session from a different user, then check that the next operation reports that user. That pins down the behaviour users depend on when they hand a session over. The failing "login first" check should also run without affecting the connection that later adopts the session.

Today the test takes its session from `run(GET_ACCOUNTS)` on the default example, which logs in with `connectionLines()`. It then opens a priority connection from those same lines plus `session_id_login_priority=SESSION_ID_LOGIN_PRIORITY_TRUE`. The session and the connection therefore belong to one user. The final asserts compare `server_url` and `session_id`, and `GET_ACCOUNTS` returns the same data either way. Nothing separates "adopted the session" from "logged in again with its own credentials".

I will get the first session from a separate connection with its own credentials: `user_id=user@stub.example.com`, `password=stubpass2`, `login_type=other`, the stub server's login URL, and `USE_SSL_FALSE`. I close that connection once I have the session. After `session_id_login`, I run `SalesforceAdapterGetUserInfoOperationFactory` on the priority connection and assert that its `RESULT` contains `<user_name>user@stub.example.com</user_name>`. A user-info call is the direct way to name the identity, rather than inferring it from data. I still need to check that the stub server accepts this user and password and reports the name in that form.

The "must run session_id_login first" check currently runs on the same example that later adopts the session. A failed `get_data` might leave state on that resource, so I give it its own connection built from the same priority lines and close it in a `finally`. The login attempts then start from a fresh connection.

This check is only meaningful because `AdapterExample` now opens operation editors on a separate studio context. If an editor opened on the run's own resource, it could probably log that resource in as the connection user and hide the behaviour under test. With the resource also set up at creation, the run's resource should only act through the operations themselves. The test must pin down four things: the pre-login refusal message, the rejection of a bad server URL, the returned `server_url` and `session_id`, and the user name of the adopted session.